Reading values out of the shared dictionaries needs explicit casts everywhere. Examples are pack rotations, entity map attributes, product info and sub data. Call sites are full of casts like (String[]) on StoreConstants.packRotations.get(...) and (String) on attributes.get(...). They are noisy, and a wrong type only shows up at runtime. The dictionaries should be typed so that lookups return the stored value type directly. The redundant casts in this pack manager and the other callers should then go away, with no change in behaviour.

Today SidePacksManager reads three rotations from StoreConstants.packRotations and casts each lookup to String[]: "6" for the combo side packs, "13" for the daily packs, "14" for the weekend packs. The cast is there because the lookup is untyped. Once the dictionary type carries its value type, packRotations.get returns String[] and the casts are redundant. Other callers match the same pattern: entity map attributes returning String, localProductInfo, subData returning SubData, and getInformation results that were cast to Information. So I'm treating this as one sweep across all call sites rather than a local tidy-up. Keeping the casts would compile but hide the benefit. Adding wrapper helper methods per dictionary would multiply code when the generic type already says it.

Nothing about the logic changes. The null check on combos stays. The rotation wraparound stays as it is: the index is stored as -1 after the last pack, so index 0 repeats. That is documented in the existing comments and I'm not touching it. The thing to watch is that every value actually stored under these keys is of the declared type. If some rotation entry were not a String[], the old code failed at the cast, and the new code would probably fail at an implicit cast instead. Other files still need a look to confirm the declarations line up. A test should check that rotations "6", "13" and "14" still resolve to the same pack ids. It should also check that the daily and weekend rotation order is unchanged.